The delay-reason dialog listeners all keep their back-reference to the owning object in a field called `outer`, so code reads like `parent.outer.adapter.context`. Here `outer` sometimes means a `DelayClickListener` and sometimes the `Kuadpater` adapter. That makes the spinner, confirm, cancel and submit code hard to follow. The fields should be named for what they hold, with no change in behaviour.

`SpinnerSelectListener` keeps a `DelayClickListener` in a field named `outer`. It reaches through `outer.adapter` for `data_list1` and `context` to decide whether the last item ("enter your own reason") was picked and to build the input `EditText` and the `AlertDialog`. In `WaitClickListener` the field called `outer` is a `Kuadpater`, so the same name means two different types. I am renaming by role: `delayClick` where the field holds a `DelayClickListener`, `adapter` where it holds a `Kuadpater`. I do this instead of adding accessors or flattening the chains, because a pure rename keeps the behaviour the same and the review small.

The field is package-visible, and siblings such as `ConfirmClickListener` and `CancelClickListener` reach it as `parent.outer.adapter`. So every one of those uses has to move in the same change. `SpinnerItemSelectedListener`, `SubmitClickListener`, `SubmitRequest` and `SubmitResponseListener` follow too. Any leftover reference will fail to compile, which is the main check. A quick manual pass should confirm that picking the last spinner item still opens the reason dialog.